The statement list crashes when a StatementDetails entry has no transaction reference number and the list is refreshed. The diff callback calls equals on a null transRefNumber and throws. Items without a reference number should be compared without crashing, so the statement screen stays usable.

The areItemsTheSame method in statementItemCallback decides row identity by calling oldItem.transRefNumber.equals(newItem.transRefNumber). When the old item's reference number is null, that call throws a NullPointerException during DiffUtil's comparison pass, and the whole list update fails. A null on the new item alone is fine, because equals(null) just returns false. So the crash depends on which side carries the null.

I'll switch to Objects.equals, which handles nulls on either side. Two nulls count as the same item, and null against non-null counts as different. I could instead treat any null as "not the same." That would make DiffUtil remove and re-insert every null-keyed row on each update, which causes needless animations. I'm leaving the known caveat alone: rows that share a number, including several nulls, still collapse into one identity. The comment needs to describe the new null behaviour. Objects has to be imported from java.util if it isn't already, which still needs a look. A test should cover null versus null, null versus non-null in both orders, and two matching non-null values.